The meetings list adapter no longer matches how the shared date/time helper is reached. It still reads `DateTimeUtil.instance`, while the helper is now obtained through `DateTimeUtil.getInstance()`, the same style other utilities such as `TextColorUtil` and `NetworkController` use. Until the meetings adapter is brought in line, the module does not build cleanly and the meeting list cannot be shown. The dates and times it displays should stay exactly as they are today, in the time zone the user picked.

`MeetingsAdapter` formats each meeting through `DateTimeUtil.instance.getMeetingTimeAsStringUsingUTCConversion`. It does this five times across the two branches of the `isForAll` check. In the single-day view it builds a date ("E, dd MMM yyyy") and a start and end time ("hh:mm aa"). In the all-meetings view it builds only the start and end times. Every call parses `dateOfMeeting` plus a start or end time as "yyyy-MM-dd HH:mm:ss" and converts it into `userSelectedTimeZone`. The problem is only the access path. The helper's singleton is probably now exposed as a static `getInstance()` method rather than a Kotlin `instance` property, so the old form no longer resolves.

I could add an `instance` alias back on the utility so this adapter compiles unchanged. But the rest of the codebase is being aligned the same way: `TextColorUtil.getInstance()` in `ConnectionListAdapter` and `NetworkController.getInstance()` in `AbstractDetailPresenter`. Keeping two ways to reach one singleton would only invite drift. So I switch all five call sites to `getInstance()` and leave the arguments, patterns and time-zone parameter exactly as they are. The logic in both branches stays identical, including the odd but intended reuse of the name `meetingDate` for a start time in the all-meetings branch.

Any other place that still uses `DateTimeUtil.instance` will break the same way, so I need to search the project for remaining usages. A test should fix a known meeting date, start and end in a chosen zone. It should then assert the full date and time strings for the single-day view, and a "10:00 AM-10:30 AM" style range for the all-meetings view. That confirms the change in how the helper is reached does not alter the output.